When a logged-in user comes back to the online card recharge history screen, it does nothing unless the data was never loaded. A previous fetch that failed or was interrupted leaves an error or skeleton state in place. The screen should recover on return: tidy up when history exists, refetch otherwise.

Right now this resume-time branch handles only two cases: the first-load case, which calls loadInitialData(), and the not-logged-in case, which calls handleNotLoggedIn(). For a logged-in user who has been here before, it does nothing. If the earlier fetch failed, or its result arrived while the screen could not observe it, the user is left looking at a stale connection error or skeleton loader with no retry. I add two more branches. When viewModel.isCardRechargeHistoryFetched is true, I restore the empty view's recharge button label and click listener (OnlineCardRechargeHistoryClickListener with 1) and hide connectionErrorView and skeletonLoaderLayout. In every other case I call loadInitialData() again.

I am not refetching every time, because that would re-hit the network on each return even when results are already held. I should check that the flag is set only on success, and that loadInitialData() can safely run twice, for example that it does not duplicate observers. Tests should cover three return paths: after a success, nothing is refetched and the error and skeleton views are gone; after a failure, exactly one new load is triggered; when logged out, the not-logged-in handling still wins.